In the remove-ads purchase listener, the field and constructor parameter holding the ad-free cost are called `choice`, which reads like a dialog button index. A comment has to correct the name. Readers of the purchase flow should see what the value is from its name alone.

RemoveAdsPurchaseListener keeps an int it receives from RemoveAdsDialogTask and later passes it to Prefs.getPouch().spendCredits(). The value is the credit price of going ad-free, but it is named `choice`. In an OnClickListener that suggests the clicked button index, so the Javadoc has to say it is not one. I want to rename the field and the constructor parameter to `cost` and shorten the Javadoc to describe the value, not to warn against the name. I am not changing behaviour: the spend, the showAds update, addAdFreeTime(1) and the backend call stay in the same order.

Callers pass the value by position, so they should not need to change. It is still worth checking whether anything reads the field directly. The same kind of renaming fits StoreCallbacks, where `isMoving` and `wasAdFree` mislabel a processing flag and the old showAds value. No new test is needed. Existing behaviour should still show the amount spent matching the displayed cost.